The like button on a theme's detail screen reads and writes the theme through older field names (themeName, themePackage, isLiked). The rest of the store, including the new apply screen and the download screen, works with name, packageName and isLike. Because of this, a like can be saved under one key while the screen reads it back under another, so counts and the liked heart can disagree between screens or after reopening. The like button should use the same identity as everything else: the theme's name for online themes and its package for installed ones. It should also record the liked state in the field other code reads.

Today ThemeLikeClickListener2 picks a key from activity.themeItem. If zipUrl is set, the theme is online and the key is themeName with likeNum. Otherwise the theme is installed and the key is themePackage with installedLikeNum. The listener re-reads the stored count and liked flag under that key, flips the flag, updates likeNumText, saves the new count with ThemeApiClient.setThemeLikeNum, updates the item's count field, and then saves the flag with setThemeIsLike. At the end it copies the flag into themeItem.isLiked.

The trouble is that the surrounding code no longer agrees on these fields. ThemeApplyActivity builds its key from themeItem.name or themeItem.packageName and reads the initial count and flag from that. ThemeDownloadActivity uses themeData.name. If the listener keys on different fields, a tap can write under one key while the screen reads under another. The listener should use the same fields the activities read. ApplyThemeClickListener and ApplyThemeRunnable are being moved to name and packageName for the same reason.

I am not adding an alias or a mapping layer between the two sets of names. The bean should have one field per fact, and every place that reads or writes a like should name the same one. So in this listener I switch the branch keys to name and packageName, and the final assignment to isLike. The zipUrl test that chooses online or installed stays the same, and so do likeNum and installedLikeNum. The comments already say the flag is saved under the key it was read from, and the change keeps that true in every branch. Both the like and the unlike path recompute the key from the item. I also need to look at ThemeApiClient.setLikeNumMin and whatever increments the count on like. They take the whole ThemeItem and probably touch these fields too, and any other callers of the old names have to be moved with the bean so it still compiles.

The edge cases are a theme with no zipUrl and a packageName, which takes the installed path. An online theme whose name has not been liked yet falls back to likeNum through getThemeLikeNum. A double tap has to reverse cleanly to the original count and flag under the same key. The item is handed between screens through the "theme_data" extra, so its isLike and count fields need to reflect the tap as well.

A test should like an online theme from ThemeApplyActivity and check three things: the stored count and flag sit under its name, themeItem.likeNum is one higher, and themeItem.isLike is true. An installed theme should do the same under its packageName with installedLikeNum. Tapping again should restore the count and clear the flag. Reopening the screen, or opening the download screen for the same online theme, should show the same count and heart state.